Two related problems come up when dragging messages in the sequence diagram layout. First, dragging a message upward is not limited. It can end up above the top of the lifelines it connects, or, for create messages, above the minimum create position. Downward drags are already limited near the bottom of the line, and upward drags should get a matching limit. Second, when a message starts at a combined fragment or an interaction use, its anchors are still shifted as if it sat on plain lifelines. That leaves the diagram inconsistent after the move.

In the method that offsets a message and its ends, the source branch works like this: when the source is a combined fragment or interaction use, it looks up the object into `o` and calls `moveResizeTypedObject`, but it does not return. The target branches do return early. So the closing `offsetAnchors(reference, movement)` still runs when only the source is a fragment or interaction use. The comment says as much, because it only talks about the target. Anchors then get offset for a message whose source end is already handled as a fragment object. I will guard the call with `o == null`, since of the branches that reach the call only those source branches set `o`, and reword the comment to say "neither end". I should check that `o` starts out null before the source checks, so a plain lifeline-to-lifeline message still gets its anchors offset.

In `computeMessageDelta`, each up branch computes `upBoundary`: 10 below the top of the line, or the create-related minimum in the create cases. But none of those branches sets `moves`. The flag probably controls whether the computed boundary is actually applied to `moveDelta`. So upward drags pass through unclamped and the boundary value is wasted. I will set `moves = true` in all three up branches: the regular message, and the two create-style cases that choose between the minimum create position and `lifelineData.getLocation().y + 10`. I prefer this to restructuring the clamp logic, because the boundaries are already correct and only the flag is missing. I will also extend the javadoc so it describes the upward limit next to the downward one.

Edge cases need some care. The downward path deliberately leaves destructed lines unclamped, and that stays as it is. The up branch in the regular case uses the larger of the two lifeline tops, which is what should stop the message on whichever lifeline starts lower. I still need to check how `moves` is used after the branches, so that setting it does not also trigger the downward reply-message handling.

Tests should cover these cases. An upward drag past a lifeline top should stop 10 below the lower top. A create message dragged upward should stop at its boundary. An ordinary upward drag well within bounds should keep its full delta. A message whose source is a combined fragment, moved vertically, should no longer have its anchors offset, while a lifeline-to-lifeline message still should.